The refund-tender task, like several other data-source classes, imports `androidx.lifecycle.x` and types its live-data field and both constructor parameters as `x<Resource<Transaction2>>`. No class by that name exists in the lifecycle library, so the code is unreadable and won't build against it. It should use the real mutable live-data type. This needs to happen consistently wherever the placeholder appears, so callers and the shared base classes still fit together.

Right now the class stores a `mLiveData` of type `x<Resource<Transaction2>>` and accepts that same type in both constructors: the full one taking a tender and a terminal response, and the shorter one that leaves every tender pending. The `x` is an opaque name in the `androidx.lifecycle` package. Judging by its use, it stands for `MutableLiveData`: the base historical cart data source builds it with `new x<>()` and hands it out as `LiveData`. The fix is to import `androidx.lifecycle.MutableLiveData` and use it in the field and both constructors. Behaviour doesn't change, only the declared types. I'm choosing the concrete class rather than widening to `LiveData`, because these tasks post results and need the mutable API.

This can't be done in this file alone. The constructors are called from data sources that pass in their own fields, so every sibling has to move together. That includes the demo refund helper, the upload refund task, the mobile cart task, the email receipt task, `RegisterKeyTask`'s override of `handleUnexpectedServerResponse`, and whatever `ApiTask` declares that it overrides. The base data source also has the same kind of opaque paging names (`u`, `n`, `q`, and a builder with `a`/`b` calls). Those should become `PagedList`, `ItemKeyedDataSource`, `LivePagedListBuilder` and the config builder methods, keeping page size, prefetch distance and placeholders as they are. The main check is that the project compiles and that a refund still delivers its resource through the same live data.